The view lookups in FragmentDialogAbout, and in the other fragments and dialogs, still cast the result of findViewById by hand, for example to ImageView. These casts are redundant and add noise. They should go, with no change in behaviour.

In FragmentDialogAbout, ibSkip and ibRate2 are assigned from view.findViewById with an explicit, parenthesised ImageView cast. The lookup already infers its return type from the field it is assigned to, so the cast adds nothing. The same pattern runs through the other fragments: the rules, champion list, add name and message dialogs, the game screen and the start screen. I want to drop the casts everywhere in one pass so the style stays consistent. I will leave alone casts that are not view lookups, such as the one on getSystemService.

For ibSkip and ibRate2, the field types now drive the inference. If a field were declared with the wrong type, the error would appear at runtime on assignment, just as it does today. Where a lookup is only used to call setOnClickListener, as in the rules dialog, the plain View return is enough. Once nothing in that file mentions ImageView, its import can go. In this file I still need to check whether ImageView is used elsewhere before touching the import. Nothing new needs a test. The existing click paths should behave as before: skip dismisses the dialog and then calls closeDialog, and rate opens the market intent.